The statistics helper that records drag, open and file-operation events no longer builds against the current file-operation, storage-directory and file-type APIs. It still asks the injector for the old file-operations interface. It reads the old storage-directory list and an old category field on file entries. It also calls file-type lookups whose names have changed or that are not yet there. Statistics reporting needs to build and behave as before. Drag events should still report the selected paths, and operation summaries should still count folders, pictures, videos and audio correctly. Path-prefix exclusion should keep working.

Today OptimizeStatisticsUtil resolves `IFileOperations` through `Injector.injectFactory` in both drag-reporting coroutines. It calls `collectSelectedPaths` on the result, returns early on an empty list, and otherwise builds drag data. The code that summarises an operation walks `operationInfo.files`. It treats `item.category == 2` as a folder and buckets everything else through `FileTypeHelper.getCategoryGroup(item.category)`. The file-info helper gets its type from `FileTypeHelper.getFileCategory`. `excludedPaths` is lazily filled from `StorageDirectories.getStorageDirectories()`. These references point at the old APIs. The injectable is now `app.filemanager.ops.FileOperations`, and file entries expose `fileType`. The type lookup is `getCategoryType`. The grouping function does not exist on FileTypeHelper yet, so I am adding `getCategoryGroup` there. It maps IMAGE to 1, AUDIO to 2, VIDEO to 3, ARCHIVE to 10001, APK to 10002, document types to 10003, and anything else to 0. This matches the buckets the `when` here already expects.

The smallest fix is to repoint each call and keep the logic as it is. Both drag paths keep the null-safe `fileOperations?.` call and the empty-list early return, so a missing injection still behaves as before. I am not changing the folder check or the group numbers, only the field they read. For the storage prefixes, `StorageDirectories()` probably yields an array that can hold nulls. I use `requireNoNulls()` to keep `excludedPaths` as `Array<String>` so the plain prefix test is unchanged. The edge case is that a null entry now throws on first access to the lazy value instead of being carried along. I should check whether that source can ever produce nulls, and filter them out if it can. I am also importing `VolumeEnvironment`. It probably serves root-path lookups elsewhere in this file through the new `getRootPath`, and I need to confirm that it is actually used.

Other code moves at the same time. PCConnectAction switches from `PcConnectController` to the new `IPCConnectApi`. HighLightFileItem gains `getPackageName`. Neither touches this object directly, but the project has to build as a whole. Any other callers of `getFileCategory`, `item.category` or `getStorageDirectories` still need a look.

Tests should pin down several things. A file list with `fileType` 2 should increment only `folder`. Image, audio and video codes should land in pic, audio and video. The file-info helper should return the extension together with the type from `getCategoryType`. An empty drag selection should still send nothing. `excludedPaths` should hold the expected mounted prefixes with no nulls.